Today the contract master accepts a change to a contract's average-price setting even when positions are still open on that contract. That lets the basis for existing positions shift underneath them. The field validation should refuse the change and report the error DX-OPEN.POSITIONS.EXIST.FOR.THIS.CONTRACT whenever any position file record refers to the contract. In that case nothing should land in the unauthorised file. Positions held on other contracts must not block the change. The behaviour needs a regression test alongside the existing contract master test.

The existing contract master test builds its world inline. It calls parameter(), creates exchange 100 with mnemonic EUX and its VM and IM margins, adds the EUX mnemonic lookup and the FUT contract class, and then inputs FGBL. A second test on the same contract needs exactly that setup. So I will pull those four setup steps into a private exchangeAndClass() helper and have both tests call it, rather than copy the records. That way the fixture stays in one place if the exchange record grows.

The behaviour itself sits in DX.CM.CHECK.FIELDS. When AVERAGE.PRICE is being set on an existing contract, it has to ask whether any position refers to that contract. The natural question is the DAS.DX.REP.POSITION query 2 that the test comment names: positions selected on CONTRACT.CODE. I still need to look at how that DAS query is built and what selection it runs. I should not assume it is already wired up that way. If it selects on the dictionary field CONTRACT.CODE, the test environment must have that dictionary entry. The test therefore writes DICT F.DX.REP.POSITION with CONTRACT.CODE as a D-type field on attribute 3. That matches the record layouts put into F.DX.REP.POSITION, where attribute 3 carries the contract code.

For the fixture, I first input and authorise FGBL cleanly, using a single valid TICK.SIZE of 0.01. I do this so the existing tick-size refusal from the other test does not interfere. Then I add two position records. P1.FGBL.202409 points at FGBL. P1.FOAT.202409 points at FOAT, a different contract. The second one is the edge case: the check must match the contract code exactly, not just find "some position exists". If the lookup matched by prefix or ignored the key, FOAT alone would never cause a false refusal here. But having it present alongside FGBL ensures the selection is at least evaluated against mixed data. Ideally I would also check that a contract with only foreign positions can still change, but that can come later.

Then I reopen FGBL and set AVERAGE.PRICE=NORMAL. The test asserts two things. First, the printed output contains DX-OPEN.POSITIONS.EXIST.FOR.THIS.CONTRACT, and printed() is used as the failure message so a mismatch shows what actually appeared. Second, F.DX.CONTRACT.MASTER$NAU has no FGBL record, which proves the input was rejected rather than merely warned about. Checking the $NAU absence matters. An override-style message would print the same text but still let the record through to authorisation.

Other parts may need adjusting. Whichever routine runs the DAS query must be reachable from the field-check routine. The error key must exist wherever error messages are resolved, or the printed text may come out as something else. I will need to confirm both in the rest of the project. The authorised() helper already asserts the $NAU record disappears after authorisation. So after the first input FGBL is live, and the later input is genuinely an amendment of an existing contract, which is the case the rule targets.

A new record with AVERAGE.PRICE set should not hit this check at all. No positions could exist for a contract that does not yet exist, so the check should only compare against the live record's current value. I will keep the check limited to an actual change of the field on an existing contract.